The fan feed's post model is called FeedPost2. The name tells a reader nothing about what the class holds. The "2" suffix hints at an older or parallel class that readers must go hunting for. The same class runs through the feed adapter, the comment adapter, the list fragment, the API layer, the data listener interface and the API tests, so the unclear name spreads everywhere. I want the post type renamed to something that says it is one item in the fan feed. Every place that uses it should be updated, and behaviour should not change at all.

Right now FanFeedAdapter holds a List<FeedPost2> called posts. Its constructor takes one, onBindViewHolder reads one per position, and getItem returns one. getItem returns null for positions below zero or at or past getItemCount(). removeItem takes a FeedPost2 and reads its index before removing it, because notifyItemRemoved needs the old position. updateMyStars and trackItemView each declare a local FeedPost2 as they walk the list. None of this logic depends on the class name; the name only appears as a type.

The reason for the change is readability. FeedPost2 gives no hint that the object is a fan feed row. That row wraps a raw post, which the comment header reaches through post.post.getUser(), plus app-side fields such as authorAvatar and topFans. The "2" suggests there is a FeedPost somewhere to compare it with, and whether one exists still needs a look. FanFeedPostItem says what the thing is, and it sits well beside FanFeedComment, FanFeedHolder and the rest of the FanFeed naming. I am choosing a plain rename over a wrapper or a typealias-style subclass. Keeping both names would leave the confusion in place, and nothing outside the app seems to depend on the old name.

The rename reaches a lot of code. The model class file itself has to move. DataListener.onDataLoaded changes its parameter type, and so does its javadoc. FanFeedApi changes its local list and two javadoc links. FanFeedListFragment changes its posts field, onPageLoaded and the anonymous listener. FanFeedCommentAdapter changes its post field, its constructor, buildTopFans, buildComments and the header bind. The FanFeedApiTest helper types change too. AppUtils.toFeedPosts returns this type, so its signature must move as well. Whether its method name should also change I leave open. Keeping the rename narrow seems wiser, and the callers still call toFeedPosts. I should also search for any remaining references outside these files, for example Parcelable or Gson uses, event classes, or string mentions in ProGuard rules. A keep rule that names the old class would silently stop applying.

For edge cases, the behaviour must stay identical. The getItem bounds check, removeItem's index-before-remove order, the visibilityMap semantics in trackItemView, and updateMyStars reading size once all carry over unchanged. The Chinese comments and the existing English comments stay as they are.

For tests, compiling is the main check, since a missed reference fails the build. FanFeedApiTest should still pass with its ids helper and Pages listener typed against the new class. That pins down that paging and the skipping of filtered-out pages return the same post ids as before.